Messages that carry unknown fields do not reliably survive serialisation and comparison. A ClientEvent's unknown fields should be written after its known fields and counted in its size, including inside nested entries. The field-less messages ClientInfo and ExtraInfo should compare by value: a clone must equal its original, and the two types must never equal each other. Otherwise round-trips silently drop data or report false mismatches.

The expected bytes for the writer's output are my spec. A ClientEvent with sequence 3 and an unknown varint should come out as the known field followed by the unknown bytes. A ClientEventEntry holding only unknown fields must be written with its real length, "1a02" then "0801", not as an empty entry. I suspect the size computation or the nested write path skips unknown fields in some places, and that still needs a look. Placing unknown fields last matches how other writers handle them.

For equality, ClientInfo and ExtraInfo have no fields of their own. They probably fall back to identity, so cloning an event that holds them breaks equals and hashCode. Rather than hand-writing equals in each such class, I'm putting a default in BaseMessage. It requires the same concrete class and the same unknown fields, with null and empty counting as equal, just as ClientEventEntry compares. The hash mixes in the class name, so two different empty types don't collide by design. The tests check that a clone with both infos set is equal and has the same hash, and that an empty ClientInfo does not equal an empty ExtraInfo.